The camera translation overlay needs to draw the translated text over each text block found in a frame, not the recognised source text. Block data now comes from parsed translation results, which keep both the source and the translated string. The overlay should use that data and show the translation. Right now it also depends on a caller setting the text size before drawing. Without that call, the drawn blocks are positioned from font metrics that were never set.

OverlayPainter's static init builds the paint and the bounds rect, but it does not set a text size. The old doc comment on drawTexts says setTextSize has to come first, because fontMetrics is only assigned there and drawTexts reads it for every block. That makes the ordering a trap: any caller that forgets it ends up placing text with unset metrics. The simplest fix is to call setTextSize(textSize) at the end of the static init. That way fontMetrics always starts at the default size, and a later setTextSize still overrides it. I prefer this to adding null checks inside drawTexts, because it keeps the drawing loop as it is. I'll rewrite the comment to match the new behaviour. I should also check that textSize has already been given its default before the static block runs, since defaultTextSize is initialised above it.

The block type moves to the camera data package. There, TextBlock keeps sourceText and translatedText, which TranslateParser fills from JSON. So the import changes, and drawTexts reads translatedText. The existing TextUtils.isEmpty check still skips blocks with an empty translation, and optString yields an empty string when the key is missing. The menu dimension id is now called menuIcon172, so the reference needs to follow that rename. A test should check two things. First, drawTexts works without any earlier setTextSize call. Second, it draws the translated string, and it skips blocks with an empty translation or a null position.